The "我关注的行情" (followed market prices) screen subscribes to the event bus when it opens and never unsubscribes. Once closed, the activity stays reachable from the bus and keeps reacting to code 36 reloads. It should stop listening when it is destroyed, so closed screens are released and do no work.

Right now `initView` calls `EventBusUtils.register(this)` so that an event with code 36 from any screen makes the handler call `viewModel.loadCropCollect()`. Nothing in this activity ever unregisters. The bus probably keeps a strong reference to each subscriber, so every opened-and-closed instance leaks. Each one also keeps receiving code 36 and reloads through a view model whose screen is already gone.

I'm overriding `onDestroy`, calling `super.onDestroy()`, then `EventBusUtils.unregister(this)`. I'm pairing it with `onDestroy` rather than `onStop` because registration happens once in `initView`. Unregistering in `onStop` would leave the list unable to refresh after coming back from a screen that posts 36 while this one is stopped, and refreshing on return is the point of the subscription. I'll update the comment in `initView` to point at the cleanup. A test should check that after the activity is destroyed, posting code 36 no longer triggers `loadCropCollect` and the instance can be garbage collected. It should also check that a live instance still reloads. `BaseActivity` may already unregister in its own `onDestroy`. I still need to look at that, since a double unregister could throw, depending on how `EventBusUtils` handles it.